SystemParser's parseUserInfo and parseResultText are declared to return a raw HashMap, even though each builds a HashMap<String,String>. Callers lose the type and have to cast or put up with unchecked warnings. Both methods should state their real String-to-String result type.

Both parsers already build their result into a local HashMap<String,String> named info. The raw HashMap on the method signature throws that type away, so every caller gets untyped values and probably has to cast each get() to String or suppress warnings. The fix is to widen nothing and simply declare HashMap<String, String> as the return type of both methods. Each body already returns exactly that, so neither body needs to change, and the null returns for a missing or empty result or invalid JSON stay as they are. Absent optional fields still come back as "".

Java callers that assign the result to a raw HashMap still compile. Callers that cast values can drop the casts. I still need to check Kotlin callers, because they now see a typed map of platform type. Tests should pin down the existing contract: the keys present, "" for absent optional fields, and null on bad input.